On the company labor list screen, the tab pages can show the wrong content after the list of child fragments changes. Typing in the search box can also fail or misbehave, because the search runs off the main thread. The pages should always match the current fragments, and search should update the UI reliably.

The ViewPager2 adapter serves pages from `childFragments` through `createFragment` and `getItemCount`. It does not override `getItemId` or `containsItem`, so FragmentStateAdapter falls back to position-based ids. When the contents of `childFragments` change, the adapter keeps and reuses whatever fragment it already created at a position, and the screen goes stale. I want an id that follows the fragment instance itself, and `System.identityHashCode` gives that with no need for a field on each fragment. `containsItem` has to match it, scanning the list for that id, or the adapter will drop or keep the wrong fragments. Identity hash collisions are possible but unlikely for a handful of pages.

The search stream uses `debounce(300, TimeUnit.MILLISECONDS)`. Without an explicit scheduler, that probably emits on RxJava's computation thread, so `search(it)` runs off the main thread and may touch views or LiveData from the wrong thread. Wrapping the call in `runOnUiThread` fixes it here without checking whether AndroidSchedulers is available. A test should check that replacing `childFragments` shows the new pages, and that a debounced query runs `search` on the main thread.